Activities start their loading-dialog-backed requests through differently named helpers: launcher, launcher(), scope(), scope, coroutine(), loading and networkHelper(). The behaviour is the same under each name, so readers cannot tell these calls apart from other scopes. All of them should use one clear, consistent name.

In this screen, sendCode and submit both run through `launcher.launch(this) { ... }`. Other activities reach what looks like the same loading-dialog scope through scope(), launcher(), coroutine(), networkHelper(), loading or scope. CouponTest already checks `list.launcher.isShowing`, so the thing behind the name is plainly a dialog. I will rename it to `loadingDialog` on the base activity and update every caller. That is better than keeping one of the current aliases as canonical, since none of them says that a dialog is shown. I need to confirm in BaseActivity that all these helpers really resolve to the same object before I collapse them.

The bodies stay as they are. The `countdown != 0` guard in sendCode and the empty-field early returns in submit are untouched. Renaming the member means every call site has to compile against the new name, CouponTest included. Its assertion should then wait on `loadingDialog.isShowing` and keep checking that a blank code shows no toast.